The dialog helpers in DialogUtils are hard to read. The click listeners name their parameters arg0 and arg1. The builders and caught exceptions use names like localBuilder, localAlertDialog and localThrowable, which tell the reader nothing about what they hold. Anyone changing these methods has to work out what each name refers to, and the names differ from one method to the next. Please clean these helpers up so the names say what they are and match across the file. Every dialog must look and behave exactly as it does now.

DialogUtils builds several kinds of AlertDialog. There is a dialog with an optional negative button set through setButton. There is showPositiveDialog, which shows a non-cancelable dialog with a single positive button. There is createDialog, which can add confirm and cancel buttons that forward the clicked button value to DataCallback.onData. Further down, another helper sets a custom view and returns the created dialog. Every listener declares onClick with the parameters arg0 and arg1. The builders are called localBuilder, the shown dialog in showPositiveDialog is localAlertDialog, and most catch blocks name the exception localThrowable. showPositiveDialog already uses t. The behaviour is fine. The problem is only that these names say nothing, so a reader has to look up the DialogInterface.OnClickListener signature to know what arg1 is.

The fix is renaming only. In each listener, arg0 becomes dialog and arg1 becomes which, matching the parameter meaning of DialogInterface.OnClickListener.onClick. Each localBuilder becomes builder. That matches the custom-view helper, which already uses builder. Each localThrowable becomes t, matching showPositiveDialog. I am choosing names that already appear elsewhere in the file rather than inventing a third style, so the file ends up consistent.

In showPositiveDialog, the localAlertDialog variable exists only to call show() once. I will fold that into builder.create().show(). createDialog is different because it returns the dialog, so there the variable stays, renamed only in how it is assigned from builder.

One edge case needs care. In the first hunk the anonymous listener sits inside a method whose local variable is already called dialog, since the code calls dialog.setButton. The new parameter named dialog will shadow that local inside onClick. This is legal Java: a lambda may not redeclare an enclosing local, but an anonymous class method parameter may shadow one. It is also harmless here, because the parameter is the same dialog instance being dismissed. The custom-view helper also has a local named dialog, but it only changes its catch variable, so nothing new is shadowed there.

In createDialog, confirm.onData and cancel.onData must still receive the button value, now passed as which. No public signatures change, so callers need no updates. Whether anything else depends on these private names is unlikely, since they are all locals and parameters.

There is no new behaviour to pin down, so any test should confirm that nothing changed. A test should check that each positive and negative button in createDialog still dismisses the dialog and passes the button value to the matching callback. It should check that a null callback is still skipped. It should check that showPositiveDialog still shows a non-cancelable dialog whose button dismisses it. It should also check that failures in building or showing a dialog are still printed rather than thrown.